SupportManagerDialog's view callbacks use the old names hideProgress, showProgress and showMessage. The MessengerAppsView contract it implements is moving to the names showContent, showLoading and showError. The dialog needs to keep compiling and behave exactly as it does today.

SupportManagerDialog implements MessengerAppsView. Today it overrides hideProgress, which sets binding.progressBar to GONE, and showProgress, which sets it to VISIBLE. It also overrides showMessage(payload: Bundle), which shows a toast built from payload.getErrorMessage when a context is available. The view contract is probably being renamed to a common vocabulary of loading, content and error. Once that happens these overrides no longer match and the class stops compiling.

I keep the bodies exactly as they are and change only the names. The dialog takes showContent, showLoading and showError, and showError keeps its Bundle parameter. I don't add aliases or keep the old methods, because an override with no matching abstract method won't compile, and duplicate entry points would only cause confusion. The presenter calls on viewState need a look so they use the new names. Other views implementing the same interface probably need the same change. A test should check that showLoading and showContent toggle the progress bar's visibility, and that showError shows the toast.